The replace-param DAO can only write rows. There is no way to read back what is stored in the ads_replace_param table. The sibling ad DAOs are getting the same capability, and this one should let callers fetch every stored key/value pair as a list of entities. That makes it possible to inspect, compare or reuse the cached replacement parameters without touching SQLite directly.

Today AdsReplaceParamDao_Impl only inserts. Its insert path goes through performBlocking with a ReplaceParamListCallback, which calls back into the static processList on the companion. For a read-all I follow the same shape. getAll runs a read-only, non-transactional performBlocking (true, false) with a SchemaCallback, here with index 16. The callback is probably expected to dispatch to a static runOnConnection on the companion. That method runs "SELECT * FROM ads_replace_param" through the queryRows helper and maps each row to AdsReplaceParamEntity using text("key") and text("value"). performBlocking returns Any, so the result is cast to List<AdsReplaceParamEntity>, and the class gets @Suppress("UNCHECKED_CAST"). I keep this in line with the other DAOs rather than writing a one-off query here.

The DAO interface needs a matching getAll declaration. SchemaCallback must map 16 to this class's runOnConnection, and that index must not clash with the ones the other DAOs use. I still need to check whether this file already imports queryRows and text, as the teletarget DAO has to. A test should insert a few params, call getAll and expect exactly those key/value pairs. It should also check that an empty table gives an empty list, and that an insert with a duplicate key shows only the replaced value.